Views and adapters across the app look up resources through a `res.AppResources` holder, and its nested class names do not match between files (Dimens vs Dimen, Color vs ColorRes2, Drawable2, StringRes). They should reference the app's generated resource class directly. That gives one consistent way to look up resources.

Right now TabsContainerView's init() reads its default text size through `AppResources.Dimens.g_text_size_15sp`. Elsewhere the same kind of lookup goes through `AppResources.Dimen`, and colours go through either `Color` or `ColorRes2`. That holder is an extra layer with inconsistent naming. The generated `R` class in `cc.fentefen.youbiquan` already exposes `R.dimen`, `R.color`, `R.id` and so on. I'll replace the import and point each reference at the matching `R` field. Runtime behaviour should stay the same as long as each holder field maps to the resource of the same name, and that is worth checking for every entry.

The other views, adapters, dialogs and activities that import `res.AppResources` need the same swap. That includes AddressPickerDialog, MenuPopupWindow, DividerItemDecoration, the two market adapters and TradeExchangeListActivity. After that I'll search for any remaining users before deciding whether the holder can be deleted. A build that compiles is the main check. A quick visual check of the tab text size and the grey placeholder colours would confirm the mapping.